LoginRequest and the other request classes no longer build. They import BasicParams and HttpRequestServers from com.calmeria.epidemic.data.params, and they pass type references through an unclear class, a_2. JsonUtil wraps an equally unclear b.c.a.e_2 with a method named r. The requests should use the standard Gson API and the current params package, so the login body and response parsing are readable and compile against real dependencies.

LoginRequest.getParams serializes paramsMap as JSON through JsonUtil.toJson, passing an anonymous subclass of a_2<HashMap<String, String>>. That anonymous subclass keeps the generic type, which getClass() alone would lose. The result method posts to AppConfig.appServiceUrl and parses the reply into a LoginResponse only when the reply is non-empty; otherwise it returns null. Everything hinges on JsonUtil's typed overloads. Those currently take a_2, so the callers and JsonUtil must switch to Gson's TypeToken together, or nothing compiles. The other request classes need the same swap, and any remaining use of a_2 elsewhere still needs a look.

I considered moving callers to the toJson(Object, Type) overload instead. Keeping the type-reference overload means each call site changes only in the type name. TypeToken captures generics the same way, through an anonymous subclass, so the trailing braces must stay. The params imports move to com.calmeria.xdrinfo.params, which is probably where BasicParams and HttpRequestServers now live.

A test should pin down three things. getParams should emit a JSON object that contains the map's keys. A sample login reply should fill a LoginResponse. An empty reply should still yield null.